In the wallpaper engine, the resource ID for the active wallpaper drawable is held in a local named `imgr`, which says nothing about what it holds. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

The engine's setup code looks up a drawable ID with `getIdentifier`, using the name from `settings.getActiveWallpaper()` and the package name. It stores that ID in a local called `imgr` and passes it to `BitmapUtils.decodeSampledResource` along with the screen metrics. The name is terse, and you have to read the call to know it is a resource ID. I'll rename it to `wallpaperResId`. That says it is a resource ID and which resource it points to. It also follows the same cleanup of vague names in the settings, sensor test and wallpaper fragments.

It is a local variable with one use right below it. Renaming it does not touch the lookup or the decode, and nothing outside the method refers to it. If `getIdentifier` returns 0 for an unknown name, that case is handled exactly as before. No new test is needed. The existing build and a quick check that the wallpaper still renders are enough.